The Card class refers to its text labels and their style through the unclear names com.badlogic.gdx.f.a.b.g and g.a_2, and calls single-letter methods such as a(...) to set text. Nobody reading or changing the card code can tell what these are, and they don't match the readable scene2d types used elsewhere. The card's value label, message label and label style should use the standard scene2d Label and its LabelStyle. Behaviour should stay the same, and callers in the table and dialog code should keep working.

Today Card keeps three public fields whose types are the opaque com.badlogic.gdx.f.a.b.g and its nested a_2. These are labelStyle, valueLabel and messageLabel. Card clears the value label with valueLabel.a("") when it flips back. The same opaque type appears as the style parameter of setMessage, which builds a fresh g(label, style). From the constructor arguments and the way the fields are used, g is a text label and a_2 its style, and a(String) sets the text. The game table code, MessageDialog and SinglePlayerScreen use the same names, where b(1) or b(8) is the alignment, a_2.a is the font, and m() turns on wrapping.

I'm swapping these to com.badlogic.gdx.scenes.scene2d.ui.Label and Label.LabelStyle, and a(...) to setText(...). I'm not wrapping the old type in a helper, because that would keep the unreadable name alive. The change has to land in every file together. valueLabel is public and is assigned from the player GameTable as new Label("", orderStyle). setMessage's signature changes, so every caller must now pass a Label.LabelStyle. The other GameTable, MessageDialog and SinglePlayerScreen all switch at the same time. Other callers of setMessage or labelStyle probably exist and still need a look.

Nothing about behaviour should move. setMessage still removes the old messageLabel, builds a new one, marks it untouchable and centres it on the card using its preferred width and height. The position setters still depend on messageLabel being non-null whenever showingMessage is true. A test should check three things: after a flip back the value label's text is empty, setMessage(true, ...) centres a non-null label on the card, and the selection order numbers still appear on the value labels.